The click handler for the room list in OnlineMyRoomsActivity uses the unclear parameter names `i` and `l`. This makes the lookup into `roomsList` and the comment that explains it hard to follow. The parameters should have names that say what they mean. Behaviour should not change.

In OnlineMyRoomsActivity, onItemClick takes `int i, long l`. It uses `i` to read the raw server name from `roomsList`, strips the "[ROOM]" marker, and starts JoinRoom. That only happens when ConnectionDetector reports a connection. The comment above the lookup has to say "Position i" to explain that roomsList and the adapter list share the same order, and that is the sign the name carries no meaning. I'm renaming the parameters to `position` and `id`, the names the AdapterView listener contract uses. Then I'm rewording the comment to refer to "the position" and updating the single `roomsList.get` call. `id` stays unused, the same as `l` is now.

The same cleanup goes with the login screen's onEditorAction, where `i` becomes `actionId` in its IME_ACTION_DONE check. Renaming parameters of an anonymous listener changes no signature, so callers are unaffected. No new test is needed. At most, one existing check should still confirm that tapping a row joins the room with the marker stripped from its name.